In the mall search screen, paging through results is fragile. When a hot-word search has more than one page of products and loading the next page fails, for example because the network drops, that page is lost. The next pull-up asks for the page after it, so products go missing from the grid. A failed load should leave the page number where it was, so a later pull-up asks for the same page again and the full result list still arrives. This matters because users on patchy connections otherwise never see part of their results.

The search fragment for the mall loads results into a PullToRefreshGridView, and onPullUpToRefresh asks for the next page. From the symptom, the page counter probably advances before the request is sent, or it is not rolled back when the request fails. One dropped request then means the next pull-up skips a page. I still need to read the fragment's load and failure callbacks to be sure where the counter moves. The card message and exchange lists probably have the same shape, so I want to check them the same way. The fix I prefer is to advance the page only after a successful response, or to restore it in the failure path. Reloading from page one on error is the other option the pull-to-refresh structure suggests, but it throws away what the user already has and resets their scroll.

For the test, the seeded products contain one bangle, 千足金如意手镯. I add 16 deep copies of it so the "手镯" search returns 17 and spans a second page. The first page should fill the grid with 16 items. Then I call onPullUpToRefresh while offline, which points zijin.server at an unreachable address for the duration of the step. After settle, a normal pull-up must bring the adapter to 17, which shows the failed page was asked for again and not skipped.

The test throws Exception now because offline's step can throw. The copies have to be removed again before the history assertions so the shared seed stays as it was. The existing checks on the "手镯" search record and on clearing history stay as they are.